The adapter behind the save-slot list is called ItemListAdapter2. The "2" suffix tells a reader nothing. The name also does not match the list activity it serves, OHListActivity, or the other list pieces that work closely with it. Anyone reading OHListActivity, TabBar or ItemRowView has to guess that this oddly numbered class is the one list adapter. They also have to guess that its shared static sizing fields belong with that activity. I want the adapter renamed so it clearly belongs with the list activity. Runtime behaviour, layout and sizing must stay exactly as they are.

OHListActivity holds its adapter in a private field typed ItemListAdapter2 and builds it in the list refresh path with the application context and the items list. It also writes several static fields on that class. In onCreate-style setup it stores a WeakReference to itself in activityRef and sets itemWidth and itemHeight from the thumbnail size times the scale. It sets scrollOffset to contentWidth minus listWidth minus half the sidebar width. attachList(null) later resets scrollOffset to contentWidth minus half the sidebar and sizes listParams from it. Nothing about this logic is wrong. The problem is only the name: the class is the list activity's adapter, and the "2" hides that.

I considered two other options. One is a thin subclass under a new name. The other is a comment explaining the suffix. Both leave two names for one concept and keep the confusion in every call site. The class is final and package-private, so nothing outside the package should depend on its name. A straight rename of the class, its constructor and every reference is the cleanest fix. I also move the source file so its name matches the class, following the usual Java convention.

The rename has to cover every user of the class, or the build breaks. In this file that means the field type, the constructor call, the activityRef assignment, the itemWidth/itemHeight writes and the scrollOffset writes in both places. ItemRowView stores an owner typed as the adapter. It also reads itemWidth, itemHeight and scrollOffset to size the thumbnail and the text column, so its field, constructor parameter and static reads change too. TabBar sets scrollOffset before calling refreshList, and that reference moves as well. I still need to search the project for any string-based or configuration references to the old name, such as keep rules, in case something refers to it indirectly.

The static fields carry ordering rules I must not disturb. activityRef must hold a live OHListActivity before the adapter's constructor runs, or the metrics lookup throws. The sizing statics must be set before the first ItemRowView is built. In TabBar, scrollOffset must be written before refreshList so new rows pick up the new width. ItemRowView computes the text width as scrollOffset minus (itemWidth plus margin). The comment there warns that a too-small scrollOffset makes that width negative, colliding with the MATCH_PARENT and WRAP_CONTENT constants. Because I only change the name, all these statements stay in the same order with the same arithmetic.

The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm the behaviour is unchanged. Opening the list screen should still produce rows whose thumbnail and text widths match the scaled values. Switching tabs should still widen the list to contentWidth minus half the sidebar before the rows are rebuilt.